Three chat screen tests (the random chat test, the direct chat test, and a test file that keeps its own helper) each answer the photo picker with their own hand-built JPEG and Robolectric shadow code. The shared test helpers are also split across files. Each test should answer the picker the same way, with one shared helper, so the test code stays consistent and easy to maintain.

This test file defines its own top-level answerPhotoPicker(activity). It writes a small red JPEG into the activity's cacheDir, takes the next started activity-for-result from the Robolectric shadow, and returns RESULT_OK with the file's Uri. RandomChatTest and DirectChatTest each repeat the same steps inline, each with its own file name and bitmap size. appRule() and useThisTestsApplication() live in a different helper file. I'm moving answerPhotoPicker into the shared test file that holds FreshApp and Peer, along with appRule and useThisTestsApplication. FreshApp.before() then calls useThisTestsApplication itself, so onboardedAt no longer has to.

In the shared file I keep the function name and body exactly as they are, so any existing callers still compile. Its definition moves out, along with the imports only it used: Activity, Intent, Bitmap, Color, Uri and shadowOf. I'll still check whether File is imported here, since Peer.seen and other code may need it. The two other tests then call the shared answerPhotoPicker. Their assertions stay the same: the peer receives an image path and a "Foto" node appears. Those assertions are what show the move changed no behaviour.